The ranking bottom sheet is hard to read and risky to edit because it is full of unexplained numbers. The month checks compare against a bare 11, the first-day-of-week preference defaults to a bare 1, and the week rotation tests for bare 2 and 7. The sheet's slide and state callbacks also use meaningless parameter names, `v` and `i`. I would like this cleaned up so each value plainly says which month or weekday it means and the callbacks read clearly. Behaviour must stay exactly the same: the same year windows, navigation, week ordering and button animation.

The sheet works, but its intent is hidden behind literals. In the month summary, the previous-year handler and the next-month handler, the code compares `cal.get(Calendar.MONTH)` with 11 to decide whether the current year shows a rolling 12-month window or plain January to December. That only makes sense if you remember that `Calendar` months are zero-based and 11 means December. The week section reads `FIRST_DAY_OF_WEEK` with a default of 1, then rotates `progressList` and `weekArray` when the value is 2 or 7. Those are `Calendar` day-of-week numbers, but nothing in the code says so. The comment above the rotation even talks about "value 2" and "value 7", which helps nobody.

I'll use the named `Calendar` constants. `Calendar.DECEMBER` is 11, `Calendar.SUNDAY` is 1, `Calendar.MONDAY` is 2 and `Calendar.SATURDAY` is 7, so every comparison and the default keep the same numeric values and the behaviour is unchanged. I considered adding local constants or a small enum for the first-day choice, but the stored preference already uses `Calendar`'s numbering. The platform constants state that directly and leave the stored format alone. A local enum would need a mapping layer and could drift from whatever code writes the preference. That writer still needs a check to confirm it really stores `Calendar` values. If it does, the constants document the contract for both sides.

The rotation comment also needs rewording so it names Monday and Saturday instead of raw numbers. The logic stays the same. For Monday, the first entry of both lists moves to the end. For Saturday, the entry at index 6 moves to the front. Any other value keeps the stored order. That assumes the two lists are filled Sunday-first, from `calendar_01` through `calendar_07`, which the Saturday case relies on: moving the last item forward puts Saturday first. I'm not changing that assumption, only making it readable.

In the `BottomSheetCallback` I'll rename `onSlide`'s float to `slideOffset` and `onStateChanged`'s int to `newState`, matching what the framework passes. The top-margin formula stays exactly as it is. When the offset is positive, the margin interpolates between `collapsedMargin` and `expandedHeight - sheetPeekButtonHeight`. Otherwise it stays at `collapsedMargin`. `onStateChanged` stays empty.

There are a few edge cases to keep in mind, and all of them carry over unchanged. In December the rolling window and the calendar year are the same, so `syear` is never needed. Stepping back from next year in a month other than December lands on the calendar year with `syear` set. Any `FIRST_DAY_OF_WEEK` value other than Monday or Saturday, including an unexpected one, falls through to the stored order. No other file needs to change, since only literals and parameter names are involved.

Tests should pin down the behaviour before and after. With the clock in a month other than December, the current year should show the "~" rolling label, and next-month should switch to the calendar year before advancing. In December it should show January to December directly. For the week view, a missing preference should give Sunday-first order, Monday should rotate the first day to the end, and Saturday should rotate the last day to the front, with labels still paired to their progress values.